When a location fix fails, the failed result currently overwrites the last good location and gets uploaded and saved. Failed fixes should be ignored so callers keep the previous location. The location timeout should also be armed reliably when a request starts.

Right now the listener's runnable on mHandler takes whatever AMapLocation arrives. It assigns it to mAMapLocation, uploads it and saves it, even when getErrorCode() isn't LOCATION_SUCCESS. A failed fix therefore replaces the last good location with a bad one and pushes it out. I'll add an early check: if the location is non-null and not a success, call onLocationComplete with the existing mAMapLocation and return. That way callers still get an answer, just the previous one, which may be null. A null aMapLocation keeps going down the old path. I'm leaving that case alone here, and it probably deserves its own look.

Second, the timeout runnable is posted from inside the pool-thread task after startLocation(). If startLocation() throws or is slow, the timeout never gets armed or arrives late. I'll post locationTimeOutCancelRunnable from the calling thread before dispatching the task. I'll also capture outLocationClient in a final local, so the task uses the client that was just configured even if the field is reassigned. A test should check that an error-coded callback leaves mAMapLocation unchanged, skips the upload and save, and still completes callers.